The order tasks and runnables keep the address of the order server in a field and constructor parameter named "client", even though it is the server they connect to. This misleads readers. The name should say what the value is, the same way in every task.

In OrderStatusTask, the CorporateAddress passed to the constructor is stored as "client". In run() it is handed to OrderServerClient along with the listener. So the value is the server endpoint, and the OrderServerClient is the actual client. Calling the address "client" too makes run() read as if one client were built from another. I'm renaming the field and the constructor parameter to "server". I'm not changing any type or behaviour, because the confusion is only in the name.

The field is private, so callers can't depend on its name. The constructor's argument order stays the same, so existing call sites compile unchanged. The same naming appears in SetOrderStateTask, GetOrderDataRunnable, GetOrdersRunnable, CheckDiscountKeyRunnable, GetTaxiPositionListRunnable, GetLastOrderRunnable, SimulateRunnable and AddOrderRunnable, so I'm renaming it in all of them to keep them consistent. GetTaxiPositionListRunnable's field is protected, so any subclasses that read it still need a check. No new test is needed beyond a clean compile and the existing ones passing.